The activities and fragments import the shared dialog and listener classes from several different package paths. They also read the cached user through two accessors, getUser and getUser_2. We want each of them to import from one package layout and to read the cached user through a single clearly named accessor. Then the screens agree and the code is easier to follow.

MsgDetailActivity imports ObjectCache, OnCancelClickListener, OnConfirmClickListener and CommonDialog from an app.core.common tree. Other screens import the same kinds of classes from app.common.core, lib.app.core or com.mobile.app. MsgDetailActivity also calls YApp.getApp().getUser_2() in message cases 21 and 22. NewMineFt, ModifyPassActivity and MyPrePaidServiceActivity call getUser(), and AddBankCardActivity calls getUser_2(). The duplicated, oddly named accessors make it unclear whether these return the same cached UserDetailResp. I plan to move everything onto app.api.cache, app.listener and app.dialog, and onto a single getUserDetail(). I am not adding a third import path or keeping aliases around.

The null handling in cases 21 and 22 stays as it is. A missing user, data or role list still lets the complaint list open. Only a loaded role list without "62" stops it. getUserDetail has to return the same cached object that loadUserDetail refreshes, and I still need to confirm that in YApp. Every other caller of getUser and getUser_2 needs updating too. A test should check that case 22 opens ComplaintListActivity when the cached user is null and does not open it when roles lack "62".